When I drag the corner-radius or edge-count slider on a tube shape and let go, the end-of-drag handling often never happens, because the value at release already matches the element. Releasing either slider should always finish the change properly, even when the value did not change at the last step.

In the shape attribute's slider callbacks, the corner case and the edge-count case each compare the new value to the element: `rectRound` against `progress * 8`, and `numberEdges` against `(int) progress`. The update runs only when they differ. The `isChangingStop` handling sits inside that same block. During a drag, the intermediate callbacks already write the value to the element. So the final callback, the one with `isChangingStop` true, usually carries the same value. The comparison fails, and the stop-time work is skipped. That work is probably the commit or notify step.

I'll let the block run when the value differs or when `isChangingStop` is true. I won't move the stop handling outside the block. Keeping it inside means the element is assigned, `init()` runs, and the stop work follows in the same order as before. The only cost is one extra `init()` at release when nothing changed, which is cheap. A test should drag either slider, release it on the value it already holds, and check that the stop handling runs exactly once. It should also check that mid-drag callbacks with an unchanged value still do nothing.